The photo edit screen works out the printed title and date with its own copy of the rules the recap screen uses. These are the "Photobooth mini" default swap for the theme's default_titre, and "@null" meaning today's date in the device's short date format. The two screens should share one definition so they cannot drift apart and the edit preview always matches the recap.

Right now EditRecapPhotoV2 reads title_printed with a default of "Photobooth mini". It builds a Theme from backround_recap_theme and replaces the title with default_titre only when that is non-empty and the stored title is still the default. For the date it reads date_printed and, when it is "@null", formats the current date with android.text.format.DateFormat.getDateFormat. RecapPhoto does the same work inline, with a redundant else-if branch and an unused SimpleDateFormat. Any change to the rules would have to be made twice.

I'm putting the logic into two package-private static helpers on RecapPhoto, printedTitle and printedDate, and calling them from both activities. The alternative is keeping the edit screen's copy and commenting it. That leaves the drift risk in place. A static helper needs no activity instance and takes the Context explicitly for locale formatting. Once RecapPhoto no longer uses its java.text DateFormat and SimpleDateFormat imports, they can go. Tests should pin down four cases: the default title with an empty default_titre keeps "Photobooth mini", a custom title wins over the theme, "@null" yields today's date, and a stored date text passes through as is.